MediaObserverService depends on opaque names for its dependency-injection interface and its logging helper (e_2, g().b.b, app.media.logException). That makes the service hard to read and maintain. It should use the real Koin component API and the logging utility under readable names, keeping the same behaviour.

Today the service implements an interface called e_2 and gets its Context through the chain g().b.b(Context::class, null, null). That is a lookup in the Koin container, but under names whose meaning is unclear. The logException import points at a top-level app.media function. The sibling providers are moving from f_2, cb.a_2, k_2 and j_2 to Lambda, Function0, ComponentCallbackExtKt.getKoin and Reflection. This service should follow suit, using KoinComponent and getKoin().get(Context::class, null, null) so the injection path reads plainly.

Keeping Context as a property initialised at construction is fine. The comment on the context property says init only builds paths and observers, and Context methods are reached only from events that begin after onCreate. logException now comes from LogUtils, so callers keep the same bare name. I still need to check that LogUtils in app.media exposes it and that Koin provides Context. A quick check should confirm the service still starts and resolves its Context.